The feed adapter loads battle thumbnails, both users' circular avatars and the vote-count ticker through calls like `g_2.b(context).a(...).h().a()`, `j.a(holder.cover).b(...)` and `f.a()`. Nobody can tell from these names what each call does, and they do not line up with the documented APIs of Glide, Ion and the Robinhood ticker that the project depends on. The adapter should express the same image loading and ticker setup through those libraries' public, readable API. It should keep today's behaviour: placeholders, full disk caching, center-cropped circular avatars, and the animated number ticker.

Right now the feed adapter does three library-backed things through names I can't read. For the video cover it calls `j.a(holder.cover)`, chains `.b(R.drawable.shape_placeholder_rect_concrete)`, casts the result to `com.d.b.b.b_2.b_3.a_2`, and then calls `.b(video.getThumbnailUrl())`. For each of the two users' avatars it runs `g_2.b(context).a(url).h().a().a(com.bumptech.glide.load.b.b_2.ALL).a(R.mipmap.ico_avatar_34)`. It then passes in an anonymous `com.bumptech.glide.f.b.b_2` subclass whose overridden `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. For the vote total it calls `setCharacterList(f.a())` before setting the overshoot interpolator and the text.

The problem is that these single-letter identifiers hide intent. They also don't match the names the libraries actually publish, so the code is hard to maintain and likely won't build against the real artifacts. The fix is to map each call to the library's public method, not to wrap things in a new helper. The shapes line up cleanly. `g_2` is the Glide entry point, so `b(context)` becomes `with(context)`. The first `a(url)` is `load`, `h()` is `asBitmap()`, and the bare `a()` is `centerCrop()`. The `a(...ALL)` call is `diskCacheStrategy(DiskCacheStrategy.ALL)`, the resource `a(...)` is `placeholder`, and the final `a(target)` is `into`. The target class is `BitmapImageViewTarget`, and its hook is `setResource(Bitmap)`. On the Ion side, `j.a(view)` becomes `Ion.with(view)`, `b(int)` becomes `placeholder`, and `b(url)` becomes `load`. The ticker's `f.a()` becomes `TickerUtils.getDefaultNumberList()`.

I'm choosing a straight rename over a shared avatar-loading utility, even though the two avatar blocks in this file are nearly identical. A rename keeps the change mechanical and easy to check line by line. Pulling the blocks out would mix a behaviour-neutral cleanup with a refactor. That can come later once the names are readable.

There are a few details to get right. The cast on the Ion chain has to stay, because `placeholder` returns a builder type that doesn't itself expose `load(String)`. It should now target `com.koushikdutta.ion.builder.Builders.IV.F`. The override in each anonymous target has to be named exactly `setResource` and stay `protected`. If I get the name wrong, the `@Override` annotation stops it from compiling. Order matters too. `asBitmap()` has to come before `centerCrop()` and the bitmap target, or `into` won't accept a `BitmapImageViewTarget`. The null checks around `video`, `user1` and `user2` stay as they are, so an absent user or video still skips loading. The ticker still gets its character list inside the same `postDelayed` runnable.

The imports need to change to match: `Glide`, `DiskCacheStrategy`, `BitmapImageViewTarget`, `Ion` and `TickerUtils` come in, and the old cryptic imports go out. The same Glide and Ion patterns probably appear in other adapters, view holders and activities, such as a group adapter and comment cells. Nearby code may also use similarly unclear names for the progress HUD, the crop library and Rx subscribers. Those all need a look and the same treatment, or the build will stay broken in those places.

There isn't much unit-level logic to test here, so the main checks are that the project compiles against the real library versions and a manual pass over the feed. Thumbnails should show the concrete placeholder and then the image. Both avatars should render circular, with the 34-size avatar placeholder while loading. The vote ticker should still animate through digits with the overshoot effect.